The listing fragment never loads its last page. When I scroll up to load more, the list stops one page early and shows the "end" tip even though more results exist. Pulling again past the end pushes the page counter further, so the "page/maxPage" tip shows a page number bigger than the total. The fragment's widgets are also looked up across the whole activity, so it can bind views with shared ids, such as the region text or reload button, that belong to another fragment. I want every page reachable, the counter to stay within range, and each fragment to use only its own views.

In onLoadMore, maxPage comes from getMaxPage(count, size) before page is incremented. The network branch then calls getNetWorkData only when page < maxPage. Because the comparison uses the page number after incrementing, reaching the last page, where page equals maxPage, goes to the else branch. That branch hides the footer and shows the tip. So the final page is never requested. The else branch also leaves page incremented, so each extra pull adds one more. The tip then shows a number above maxPage, and any later request made from page would use a page that does not exist.

The fix is in the comparison and the counter. I change it to page <= maxPage so the last page is fetched. In the else branch I undo the increment with page-- before showing the tip. Then the tip reads maxPage/maxPage and stays there however often the user pulls. I could compare against maxPage before incrementing instead, but undoing the increment keeps the current layout and the comment about when maxPage is taken. I update that comment to say the last page is page == maxPage. The offline branch stays as it is: it still calls getCacheData without checking maxPage, and I leave it alone. Whether getMaxPage rounds up, and what it returns when count is 0, still needs a look. If it returns 0, the first load-more now lands in the else branch and puts page back where it was, which is what I want.

The view lookups in initViews go through getActivity().findViewById. That searches the whole activity, and ids like region_tv, reload and tips_tv are also used by other fragments in the same activity. A lookup can therefore return another fragment's widget. I switch every lookup to getView().findViewById so it searches only this fragment's own view tree. This only works if initViews runs after onCreateView has returned the root. I still need to confirm it is called from onActivityCreated or later, and not before the view exists, or getView() will be null.

Other code has to change in step with this. The other fragments need the same pagination fix and the same scoped lookups. PiFragment also has a click-handler mismatch to fix: it registers tipsTv but switches on R.id.reload, when its reload view is pi_reload. The DiskLruCache import moves from the project's own common package to the com.jakewharton.disklrucache library, so the build needs that dependency. The calls this fragment makes on the cache should be checked against the library's API. XListView is part of the same work, and its hideFooter call is used here.

A test should set count and size so maxPage is a known N. Loading more until the end should request page N from the network. One more load-more should not call getNetWorkData, page should stay at N, and the tip should read N/N. Another should show that initViews binds views from the fragment's own root, even when a sibling fragment has the same ids.